The Android activity code compares `Build.VERSION.SDK_INT` against bare numbers: 11 before hiding the action bar, and 19 before setting the immersive sticky and hide-navigation flags at startup, in onResume and on focus change. Readers have to remember which release each number means, and the comments carry that meaning. The same comparisons recur across the project's activities. The wanted outcome is version checks that name the Android release they guard. Behaviour on every API level must stay exactly as it is today.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `getActionBar().hide()`, and `>= 19` in three places before calling `setSystemUiVisibility` on `mGLView`: once at startup, once in onResume and once in the focus-change handler. The numbers are correct, but only the comments ("getActionBar only exists from API 11", "API 19 or higher") explain them. I want the check itself to say it. The named constants `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` equal 11 and 19, so every comparison keeps its meaning. The `>=` stays `>=`, and the `mGLView != null` guards stay in front. Nothing changes at runtime.

I could add local constants or a helper such as `isKitKatOrLater()`. The platform already provides names, though, and the other activities have the same bare comparisons: Main, DialogManager's `apiLevel < 11`, and the `@TargetApi(11)` annotation. Using them keeps all the files consistent. While I'm here I'll shorten `android.os.Build` to `Build`. That only compiles if `android.os.Build` is imported in this file. I haven't confirmed that yet, so I need to check the imports and add one if it's missing. The fully qualified `android.view.View` flags in onResume and the focus handler can stay as they are; they are not part of this.

The edge cases are the boundaries. API 10 must still skip the action bar call, and API 18 must still skip the immersive flags. Since the constant values match the old literals, both hold. A test should confirm that the action bar is hidden at API 11 and above, and that the immersive and hide-navigation flags are applied at 19 and above and not below. Beyond that, it is enough that the code compiles.